Pulling down far enough at the top of the Qzone home page feed starts a load, but the list state does not change and the loader is not set up to fetch the feeds newer than the first one shown. The loader's outcome never reaches the page's handler either, so the pull never resolves. The pull-to-refresh at the top should fetch newer feeds and finish with a proper result.

Right now, once the pulled view passes the threshold (top plus height at least 75dp plus 30dp), the handler calls loadMoreFeeds and returns. That return skips resetPullState and super.onHandleMessage on purpose, so the pull state is held while the load runs. But nothing marks the list as loading at the top, and the loader is not told which direction to fetch. Before the load starts I will put the list into state 3 and call prepareLoadMoreUp so the request asks for feeds newer than the first one shown. Further down, after the feeds are collected into data1, nothing reports back. The page listens for results by id, so I will send a QZoneResult when the loader finishes: 999902 when params[1] is 1 (the month's load), and 1000152 otherwise (the load at the top).

Success comes from whether feedLoader.currentState equals FeedGiftManager.STATE_LOADED. The result's bundle also carries hasMore from the loader, so the page can decide whether to keep paging.

The result is sent only when params is not null and has at least two entries. Otherwise the cast of params[1] would fail.

Other pieces still need a look, probably elsewhere in the project:
- prepareLoadMoreUp may not exist yet.
- The handler branch for 1000152 has to leave state 3 and reset the pull.

A test should pin down three things:
- a deep pull leaves the list in state 3;
- the result id matches the load type;
- the success flag and hasMore match the loader.